On the personal details settings screen, a newly chosen avatar is only uploaded when the rest of the form passes its checks. If the city is empty, or for third-party login users the email is empty, pressing save shows the "fields required" message and the new photo is never sent. The user has to fill in unrelated fields just to change their picture. Pressing save with a new photo should always upload it, even when the details themselves are refused. The screen's tracking of the two replies must still start fresh on every save attempt.

Right now `saveDetails` reads the name and phone and then runs the validation branches. Only in the branches that pass does it call `sendPhoto`. That helper either sends the picture through `SetVIPPicture` when `userPhoto == 2`, or just bumps `enterBack` to stand in for the photo half. The details half goes out through `SaveDetalis`. The handler probably counts the two replies with `enterBack`, and it resets the counter to 0 once it reaches 2. So the photo upload depends on the city and email checks, and a refused save never sends the picture.

I'll move the photo step to the top of `saveDetails`, ahead of every validation branch, so it runs on every press. That raises a counting problem. When no new photo is chosen, the `else` still increments `enterBack`. If the details are then refused, only that one increment happens and no details reply ever comes. The counter would be left at 1, and the next save would start from a stale value. The same happens when a photo is sent and its reply arrives but the details are refused. Only resetting at 2 in the handler can't fix this, because the second half never arrives. So I'll set `enterBack = 0` at the start of each save, before the photo step. With that reset in place, the two `if (enterBack == 2) enterBack = 0` lines in the handler branches are no longer needed, and I'll drop them so the counter is reset in only one place. The `sendPhoto` helper goes away because its only callers were those two branches.

One edge case remains. If the user presses save again before a photo reply from a refused attempt comes back, that late reply will count toward the new attempt. I should check how the handler reacts when `enterBack` reaches 2. A test should cover a new photo with an empty city: the picture is uploaded and the details are not. It should also cover a refused save followed by a valid one: the valid save finishes only after both of its own replies arrive.